Bracket pairing and quote counting treat a quote that follows an escaped backslash, such as the closing quote in 'a\\', as escaped. The string never seems to close, so later brackets are misread. A quote after an even run of backslashes should end the string.

Right now `BracketsPairsHelper.pairBrackets` sets `lastChar = ch` for every character. It decides whether a quote is escaped by checking whether `lastChar` is a backslash. In `f('a\\', [b])`, the second backslash leaves `lastChar` as `\`, so the closing quote is taken as escaped. The string literal then probably runs on through `[b])`, and the real pairs are lost. `Str.indexOfCount` has the same `lastChar = c` rule when it skips escaped quotes, so it has the same fault. I'll fix both the same way.

I don't want to add a separate escape flag or count backslash runs. The smallest fix is to stop a backslash that is itself escaped from carrying forward. When the current char is a backslash and `lastChar` is already a backslash, I set `lastChar` to a neutral space. This works for any length of run. After two or four backslashes the quote counts. After three the quote is still escaped, because the last backslash sets `lastChar` back to `\`.

The tests should pin down `f('a\\', [b])` giving the paren pair at 1 and 12, with the square pair at 9 and 11 nested inside. They should also check that `indexOfCount("'a\\\\'", '\'', true)` returns 2. The existing `a\'b'c'` case must keep returning 2.